A book passed to the new-version dialog inside a Bundle does not reliably survive once Android parcels that Bundle, for example when the dialog is recreated. Fields can come back wrong, or unparcelling can fail outright, especially when optional values such as renewal, days remaining or expiry date were never set. After a parcel round trip the book should read back exactly as it went in, with unset optional values still empty, so the dialog shows the right book.

The dialog receives its Books object through a Bundle argument. In memory that Bundle just holds a reference, so the bug stays hidden until the Bundle is actually marshalled. I suspect the Books Parcelable code either writes boxed, nullable fields like the product id, the renew flag, days remaining and the expiry date with primitive writers, which breaks on null, or reads them back in a different order than it writes them. Either fault would let every later field, status included, come back shifted. I still need to check the write and read methods side by side. The fix keeps Books as a Parcelable. Each nullable field gets a presence marker, and the read order must match the write order exactly. Switching to Serializable, or passing only the id and reloading the book, would also touch the dialog and its callers, so that is more change than the bug needs.

The test must force real marshalling. It puts the book in a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with the Books class loader. It sets the id, title, author, cover, product id, file size and status. It leaves renew-required, days remaining and expiry unset. Then it asserts every field, and asserts that the unset ones come back null. Status is checked too, because a misaligned read would show up there.